The logistics detail screen no longer compiles: it still calls Java-style accessors such as the view model's getMarkRespData, HorPicShowCommon's setMyEditAble and the event's getLogisticsDetail, which the classes it uses probably no longer offer in that form. It should build again and behave exactly as before: mark responses, the read-only picture strip and detail events.

The fragment reaches into its view model, the picture strip and LogisticsDetailEvent through get/set methods. Those types now probably expose Kotlin properties, and a Kotlin caller cannot call a generated getter or setter of a Kotlin property by name, so these call sites fail. The fix I have in mind is plain property syntax: vm.markRespData for the observer, myEditAble = false on the HorPicShowCommon, and event.logisticsDetail inside onDetailEvent. I am not adding wrapper functions on those classes to keep the old names, because property access is the idiomatic form and matches what other call sites across the project are moving to, such as mVibrator and reportStatusListener.

Nothing about behaviour should move. onDetailEvent still assigns currentDetail from the event even when it is null, and it still calls refreshView only for a non-null detail. The observer body and the strip's listener stay as they are. Other files need similar call-site fixes, which are outside this fragment. A build of the module is the main check. A test could confirm that a null event clears currentDetail without redrawing, and that a non-null one refreshes the views.